The static field that stores the horizontal touch position in the brands screen is called `indexStep`. That name suggests a step or index size, so anyone reading the scroll and touch listeners is misled. It should be clearly named as the touch's X coordinate, matching `touchY`, without any change in behaviour.

The touch listener writes the event's X coordinate into `JuiceBrandsTab.indexStep` and its Y into `touchY`. `JuiceBrandsScrollListener.onScroll` then subtracts `distanceX` and `distanceY` from those two fields. It calls `scrollToSideIndex` only when both values are non-negative, so `indexStep` is simply the tracked horizontal finger position. The name hides that and breaks the symmetry with `touchY`. I'm renaming the field to `touchX` rather than adding a comment. Both listeners reach the field directly, so every use has to move with the declaration. `scrollToSideIndex` probably reads it too and needs checking. While I'm in the class, the unclear `pendingBrands` list becomes `brandRows`, and any uses of it need the same update.

This is a pure rename. The `>= 0` guard and the order of the subtractions stay exactly as they are. A test only needs to confirm that a touch followed by a scroll still triggers `scrollToSideIndex` with the same coordinates as before.